The hub's menu has no way to reach notice categories or notice templates. Staff who need to add, rename or delete notice categories, or to view and add notice templates, cannot open those screens. Picking those menu entries should open them.

SpecialActivity handles menu taps with a switch on the item's label. It has cases such as "Student Profile", which calls ModuleStudentProfile, and "Logout", but nothing for "Notice Category" or "Notice Template". A tap on either label matches no case, so nothing opens. The screens themselves are being written in the menu.createnotice package: a category list that reloads from the server and a template list fed by the master download. The hub only has to start them.

I'll add two cases that start NoticeCategoryList and NoticeTemplateListView with plain intents, plus the two imports. Each screen loads its own data, so the hub doesn't prepare anything first, unlike the ModuleStudentProfile case. The one edge case is the break after the existing student profile case. It has to stay so that case doesn't fall through into the new ones. The labels have to match the menu entries exactly, so that still needs a look against wherever the menu strings come from. A test should check that each label opens its own activity and that "Student Profile" and "Logout" still behave as before.